NotificationRepository still imports ApiRequestHandler and CombinedLiveData from old locations under app.play.playform.api and app.play.playform.utils. The related repositories have already moved to the relocated packages. This file should use the same locations so the module compiles consistently with the rest of the data layer.

NotificationRepository gets ApiRequestHandler from app.play.playform.api and CombinedLiveData from app.play.playform.utils. The sibling repositories are switching ApiRequestHandler to app.play.playform.network. Examples are PlayerRepository, MetaDataRepository, SegmentsRepository, WorkoutsRepository and AWSFileHelper. DateUtils2 is moving to app.ui.common, so CombinedLiveData probably lives there now as well. If this file keeps the old imports, it either won't compile or it will bind to a different type than the PlayerRepository and handler it is given.

The fix is to change the two imports. The Result, GetNotifications and MarkNotificationsAsRead imports from app.network.api stay as they are. I'm not adding a typealias or a forwarding class in the old packages, because the other files update their imports directly and a shim would leave two names for one thing.

I still need to confirm that CombinedLiveData under app.ui.common has the same constructor and generic shape as before. I also need to check that the way the handler gets injected resolves to the network package type. A compile plus the existing repository tests should be enough to pin this down.